The Board class is hard to follow because many of its names say nothing about the pinochle concepts they hold. The field `position` actually holds the trump card. `selected` is really the player's capture pile. The `trump` parameter of `pickBest` is really the card that was led. The meld arrays in `buildTable` have meaningless names such as `triple5678` or `tripleaunaccc444`, and there are also `colorTable`, `tags` and `stuff`. Reading or changing the meld logic means decoding every name first. I want the class and its callers to use names that match the game, with no change in behaviour.

Board never uses `position` as a position. Every read of it but one is `position / 12`, which gives the trump suit in `scoreOf`, `buildTable`, `classifyHand`-style checks and `loadLines`. It is also passed as the third argument to `CardCodec.beats`. Where the value is set, in GameState and in the tests, the caller writes `trumpCard` into it. So the field holds the trump card, and I will call it `trumpCard`. I could store the suit instead, but then the arithmetic in every user would change and so would what the callers hand over. A plain rename leaves the semantics exactly as they are.

The `pickBest` parameter is more misleading. It is called `trump`, but it goes into `CardCodec.beats(card, trump, this.position)`, so it is the card being answered. The doc comment says "against trump" for the same reason. I will call it `leadCard` and fix the comment to match. The `selected` list is filled from trick cards in GameState and printed after the "Capture Pile:" label through `selectedString`. It becomes `captured`, and the string method becomes `capturedString`. The BoardSnapshot field and the loadLines doc comment change with it.

In `buildTable`, the meld arrays get names from their contents. `trumpOnly` holds ranks 1 to 5 of the trump suit, so it is the flush. `triple5678` holds trump ranks 3 and 4, so it is the royal marriage. The four pairs of ranks 3 and 4 in suits 0 to 3 are the marriages of each suit. I think suit 0 is spades and suit 3 is diamonds, going by the pinochle pair: `encode(3,0)` with `encode(2,3)` should be the queen of spades and the jack of diamonds. I will check that against CardCodec before naming the marriages by suit. Rank 0 of trump is the dix. The four-suit sets of ranks 5, 4, 3 and 2 are aces, kings, queens and jacks. `colorTable` has nothing to do with colours. It holds meld cells, where a 0 marks a card that belongs to that row's meld, so `meldCells` is clearer everywhere it appears, including `rowFor` and `extractMeld`. Three smaller renames finish the job. `tags` is the shared `seen` array from GameState. `stuff` is a group index in one place and a meld type in `toRow`. In `extractMeld`, the list named `card` should be plural.

The order of the `melds` array must not change, because its index is both the table row and the meld type. I will also leave some things exactly as they are, even where they read oddly: the `trumpCard / 12 + 2` row that `loadLines` blanks, the -1 fill in `buildTable`, the pair-skipping loop in `extractMeld`, and the copy loop in `rowFor`. This change renames things only. Behaviour fixes should be reviewed on their own.

The fields are public, so every outside reference has to move at the same time. That includes GameState's assignments in setup and after the stock draw, the loop that adds captures, and the display calls. It also includes BoardSnapshot, MainActivityTest and RulesTest. The compiler will find anything I miss. Comments that mention the old names, such as the one about ids already taken by candidates or selected cards, need updating so that they do not point to names that no longer exist.

For tests, the existing ones should pass unchanged apart from the renames. That is the point. RulesTest's check that `buildTable` and the hand classifier agree on every meld type, skipping `2 + trumpCard / 12`, covers the table rows and their order. MainActivityTest's check that the trick winner's `captured` list contains both the lead and the answer covers the capture pile. If that coverage is thin, I would add a check that `pickBest` still excludes candidates that do not beat the lead card.